The main screen's onResume and onPause hook the connection-state receiver into the local broadcast manager, but the code reaches it through unclear names: a helper called e1.a_2, maps called b and c, and record fields a, b and d. Only the comments say what each one holds, which makes the code hard to read or change safely. I want this code written against the standard AndroidX local broadcast manager names. Behaviour must stay exactly the same: "connectionState" broadcasts update the screen only while it is resumed, and a pause stops further updates.

Today onResume gets the manager from e1.a_2.a(mContext) and locks on its map b. It builds a record from an IntentFilter for "connectionState" and the receiver. It appends that record to the receiver's list in b, creating a list of capacity 1 if there is none. It also appends the record to one list per filter action in c. onPause takes the same lock and removes the receiver's entry from b. For each returned record it sets d to true, then walks every action of the record's filter. In each action's list in c it goes backwards and removes entries whose b is the receiver by identity, marking them dead too. An action whose list ends up empty is dropped from c.

The logic is sound, but nothing in the names says that b is keyed by receiver, c by action, or that d means dead. The comments have to carry all of that. The structure matches AndroidX's LocalBroadcastManager closely: b is mReceivers, c is mActions, the record type is ReceiverRecord with filter, receiver and dead. Using those names makes the code explain itself. The test can then use getInstance and sendBroadcast instead of a(...) and c(...).

The code itself suggests a simpler route: these blocks mirror registerReceiver and unregisterReceiver almost line for line, so I could call those instead. I am choosing a straight rename this time. The lock object, the order of the steps, the backward walks and the identity comparison all stay as they are, so nothing about when the receiver fires can drift. I still need to check that mReceivers, mActions and ReceiverRecord with its fields can be reached from MainActivity's package in the build this project uses. If they cannot, calling the public register and unregister methods becomes the fallback.

The edge cases survive the rename unchanged, and I want to keep them that way. A null result from mReceivers.remove means the receiver was never registered or was already removed, and then neither map is touched. The per-action loops must stay backward, because removeAt shifts later entries down and a forward walk would skip one. The identity check on receiver keeps other listeners on "connectionState" in place. Emptied action lists are still removed, so mActions never holds keys with no receivers behind them. A second onResume without an onPause still appends another record, and the list grows past its starting capacity of 1. That is unchanged, and I am not altering it here.

Beyond the renamed fields and constructor, MainActivity needs the LocalBroadcastManager import. The ArrayList type arguments in onResume become ReceiverRecord, and the comments that name b and c now name mReceivers and mActions. MainActivityTest gets the same import and switches to getInstance and sendBroadcast. Any other callers of e1.a_2 across the project probably need the same treatment, so I will search for them.

The test should pin down the observable behaviour, not the internals. While the activity is resumed, a WAIT broadcast must show "Waiting for server connection". A CONNECTED broadcast carrying duration and byte counts must show "Connected". After controller.pause(), an AUTH broadcast must leave the status at "Connected", which proves unregistering really took the receiver out of the action list. The existing stateBroadcastsReachScreenOnlyWhileResumed test covers exactly this, so it should pass unchanged apart from the API names.